The agenda use case in AgendaItemsUseCase does not compile or behave as intended. After sorting, it calls unclear operators `.k` and `.f` where it means to wrap the items into an Inbound agenda and to emit that agenda first. Users should see the unrouted agenda right away, with the routed version following once it arrives.

After sorting the items by start time and then end time, the chain calls `.k { items -> Inbound(items) }`. The intent is plainly to wrap each list in an Inbound. Later, the inner observable ends with `.f(agendaIn)`, and its comment says the inbound agenda should be emitted first. Neither name is a standard RxJava operator, so I'm replacing them with what the code describes: `map` for the wrapping and `startWith(agendaIn)` so the inbound agenda is emitted before the routed Agenda from `loadSkedgoifiedAgenda`. `startWith` fits better than concat-ing a `just`, since it states the intent directly.

The outer `.f { agendaIn -> ... }` is also unclear. It returns an Observable per agenda, so it is probably a flatMap or switchMap. I still need to decide which one, and whether that belongs in this fix.

When there are fewer than 2 items, the code short-circuits with `Observable.just`, so that path needs no change. A test should check that with two or more items the first emission is the Inbound agenda and the routed agenda comes after it. It should also check that sorting by start time and then end time still holds.